The trending searches view model starts a background load when it is built, but it never exposes the result, so nothing can observe it. Screens that want to show what is trending in the user's country get nothing. When the view model is obtained from Koin, it should publish a loading state first and then the country's trending items. A country the trends feed does not know about, which answers with an empty 404, should end in a success with no items rather than a failure.

Today the `TrendingSearchesViewModel` constructor reads the country from the default locale once. It then calls `c.h(Dispatchers.getIO(), new GoogleSearchViewModel$trendingSearches$1(this, null), 2)` and throws the result away, and the class has no field holding trends. The helper blocks are extensions on `GoogleSearchViewModel`, not on this class. They emit `LoadStart` and call `fetchTrending` and `fetchSuggestions`. `parseSearches` relies on `StringsKt.c0` and `StringsKt.U`, whose purpose is unclear from the names. So the pieces exist, but they are not wired to an observable property.

I'll add a public `trendingSearches` LiveData built with `CoroutineLiveDataKt.liveData` on the IO dispatcher, delegating to `trendingSearchesLiveDataBlock`. The liveData builder starts its block when an observer becomes active, so it fits the observe pattern better than keeping a fire-and-forget call whose output nobody holds. Both blocks move onto `TrendingSearchesViewModel` with a `LiveDataScope<ConstantsHolder>`. They emit `ActionsLoadingResult(null)` as the loading state and call `getTrending` and `autocomplete`; I still need to confirm those are the real names on the services. `parseSearches` becomes an explicit split on "," followed by `removeSurrounding` of the quote mark. The base class changes to `ViewModelBase2`, and I need to check that nothing relied on the old base. A missing body, channel or item list still yields `LoadSuccess(null)`, and only thrown errors become failures.

Because the country is read in the constructor, each Koin lookup must give a fresh instance. That is probably the factory registration, and I need to check it, or the ZZ case would reuse the US result. The test sets the locale, resolves the view model and observes `trendingSearches` forever. It idles the main looper up to 50 times, sleeping 100 ms between tries, until more than one state arrives. For US it asserts the first state is `ActionsLoadingResult` and the last is `LoadSuccess` carrying the four expected titles. For ZZ it asserts the last state is `LoadSuccess` with a null value.